The PDF-building code in the report activities and shared helpers appends content through calls named H and I. Those names say nothing about what they do, which makes the code hard to read and maintain. Appending blocks to the document should read clearly, with the page order unchanged.

Right now this activity builds the PDF by calling document.H for paragraphs and tables and document.I for the signature image. The sequence is a blank paragraph, title, text_number, table_to, another blank paragraph, recipent, table_header and table_items. After that come the WorkUtils and UiHelper helpers, then the image and table_footer. The comments here and in the sibling activities say that call order sets the top-to-bottom page order, so that order has to stay exactly as it is. I want the Document's real add method used everywhere. The names H and I are unclear, and add is presumably the append-in-order operation. The I call taking an Image probably maps to an add overload as well.

The same pattern shows up in WorkUtils.addStringElements and in the other DalviLix activities, so they all need the same rename in the same change. UiHelper.addAllFields and buildPipeline likely append too and still need a look. I'm keeping this mechanical and not consolidating the activities, because that would risk changing their layouts. A test should generate a PDF and check that the blocks come out in the same order, including the image before the footer table.